The navigation drawer code keeps its menu flag in a local state holder type (runtime.MenuState), while the rest of the app is moving to Compose's own MutableState. The drawer classes should accept and store the standard Compose state type. That keeps one consistent state contract across screens and avoids mismatched casts.

Today DrawerItemClick takes and keeps a runtime.MenuState as its menuState field. DrawerContent and DrawerSheetContent pass the same object down. The caller that builds the drawer casts the remembered flag to runtime.MenuState before building the item list: ClearCache, RateApp, ShareApp, MoreApps, PrivacyPolicy and OpenSourceLicenses. Elsewhere the same kind of holders (MutableValue, ObservableValue, MutableValueState, ValueState) are being replaced with androidx.compose.runtime.MutableState and State. If the drawer keeps the local type, it would be the odd one out. The cast at the creation site would also have to stay in step with whatever the remembered value really is.

I'll change the field and constructor parameter in DrawerItemClick to androidx.compose.runtime.MutableState. I'll do the same in DrawerContent and DrawerSheetContent and at the cast site, so the same object travels through unchanged. I'm keeping it as plain MutableState rather than adding a new wrapper, because the other screens are moving to that type too. Whatever DrawerItemClick's invoke does with menuState (probably reading it or calling setValue with a Boolean) needs a look, to check it only uses the MutableState API. A test should check that clicking the licenses item flips the shared flag that the caller observes.